The video-size probe and the frame-extraction path in MultiplexHandler hand their work to helper classes whose names, such as A0.v, h2.c_2, h2.d_2 and h2.b_2, say nothing about what they do. Some of these classes also take a trailing int argument that nothing reads. Someone reading the channel handler cannot tell which class probes dimensions, which grabs a frame through the retriever, which handles the player's frame result and which releases the retriever. The helpers should carry descriptive names, live together with the channel code, and drop the dead parameters. Behaviour should not change.

MultiplexHandler currently starts a thread on A0.v(url, activity, result, 10) to read video dimensions. For frame extraction it queues h2.c_2 on frameExecutor when the URL equals preparedFrameUrl, or when it falls back to the retriever. It builds an h2.d_2 FutureCallback for player-based frames, and on release it clears preparedFrameUrl and queues h2.b_2(activity, 1). Each class's header comment describes its job, but the names hide it at the call sites. The int arguments 10 and 1 are accepted by the constructors and never stored or read, so they look like meaningful switches when they are not.

I am moving the four classes into app.channel and renaming them after what they do: VideoSizeProbe, RetrieverFrameTask, PlayerFrameCallback and RetrieverRelease. I am also removing the unused kind parameter from VideoSizeProbe and RetrieverRelease. I am not folding them into MultiplexHandler as lambdas. They are small and self-contained, and PlayerFrameCallback creates RetrieverFrameTask itself and calls its static toJpeg, so they belong together in the same package as separate classes.

Inside PlayerFrameCallback, the references to c_2 need to become RetrieverFrameTask, both for toJpeg and for the fallback task it queues. Any other callers of A0.v or the h2 classes need a search, since the old names will no longer resolve. A0.v in particular may be shared by other kinds, which the kind argument hints at. Argument order and types for the frame task and callback stay identical, so the generation checks and the preparedFrameUrl handling are untouched. A test should confirm that extraction for a prepared URL still replies JPEG bytes or null for a stale generation. It should also confirm that the release call still clears preparedFrameUrl and replies null.